The text inside the speech bubbles above animals is misaligned: each line starts at the bubble's horizontal reference point and runs off to the right instead of sitting inside the bubble. Each line should be horizontally centred in its bubble so speech reads cleanly.

Right now the loop over `lines` calls `font.drawString` at `boxX` with `RichTextRenderer.ANCHOR_LEFT`. The same `boxX` goes to `UiDrawer.drawSpeechPointer` with a width of 80, so it is probably the bubble's horizontal centre rather than its left edge. That means every line starts at the middle and spills rightward. The vertical layout is fine and stays as is: the first line sits `boxHeight + 8` above `boxY`, and each later line moves down by `lineHeight`.

I could keep the left anchor and subtract half the bubble width. That would left-align the lines, and short lines would hug one side. Switching to `ANCHOR_CENTER` lets the renderer measure each line, including any emoticons, and centre it on `boxX`. I still need to confirm that `ANCHOR_CENTER` only affects the horizontal position in `drawString`, so the y values keep their meaning. A line wider than the bubble will still overflow, but evenly on both sides. I'll update the comment to match. A test should check that each drawn line's left and right bounds are symmetric about `boxX`, and that the y offsets are unchanged.